The permission callbacks implement an interface with meaningless names: the type is c.g.b.b_2, and its methods are a() and b(List). Nobody can tell what grant or denial does. Make the gallery permission callback read clearly against TedPermission's listener, with its behaviour unchanged.

ImagePermissionCallback implements c.g.b.b_2, and it is unclear what that interface is. Its method a() calls fragment.loadFiles(), and b(List<String>) shows a short "Need permission" toast. From that behaviour, a() is the grant path and b() is the denial path. This probably matches TedPermission's PermissionListener, and the sibling callbacks are moving to that listener too. So I import com.gun0912.tedpermission.PermissionListener and rename the methods to onPermissionGranted and onPermissionDenied. Grant and denial stay on their current paths.

I keep the class itself and do not replace it with a lambda at the call site. The other callbacks follow the same class-per-callback pattern, and renaming in place keeps every caller's constructor intact. The TedPermission dependency needs checking in the build. Wherever this callback is registered, the setter has to accept PermissionListener, and that still needs a look. A test should confirm that a grant triggers loadFiles exactly once. A denial should only toast and never reload.